Every host-level test that boots the Nucleus repeats the same dozen lines of setup. Each one picks a free port, writes a temporary localconfig with the httpPort, starts Nucleus over src/main/config, checks that /Initial resolved, and hand-builds the servlet URL and IWDynamoProxyImpl. The copies are identical across ReportHomeHostTest and several other host tests, so any change to how the test host starts has to be made in each one. I want the bootstrap in one place so these tests read as their scenarios only.

Today ReportHomeHostTest owns a Nucleus field. Inside the test it grabs a free port by opening and closing a ServerSocket on port 0, creates a temp directory holding atg/dynamo/Configuration.properties with that httpPort, builds a Nucleus over "src/main/config" plus the temp dir, and asserts /Initial resolves. It then builds "http://localhost:port/" and a proxy over "IWDynamoReduxServlet.dyn" with "JSESSIONID". Teardown calls nucleus.stopService(). UserHomeLoginHostTest, IWDynamoServletHostTest, CityMonitorUniqueLoginHostTest and IWJmsDynICommHostTest repeat this nearly word for word. Some do it per test, others in @BeforeClass.

I'll move this into a small TestHost helper in it.milevo.app.redux.server. It will have a static start() that does the port, localconfig, Nucleus and /Initial check. It will also have stop(), url(path) for the base address, and proxy() returning a fresh IWDynamoProxyImpl on the servlet with the JSESSIONID cookie name. I prefer this to a JUnit base class or rule. Some tests start the host per method and others per class, and IWJmsDynICommHostTest sets the enableJMS system property before starting. A plain factory works for all of them without changing test lifecycles. proxy() has to return a new instance each call, because the unique-login tests rely on two independent sessions.

In this file the Nucleus, File, FileWriter, ServerSocket and Files imports go away, and TestHost is imported. The `home` string stays because later code probably builds report URLs from it, so url("/") must yield the same trailing-slash base as before. The same swap applies across the other host tests, where IWDynamoServletHostTest keeps its Nucleus import because it still needs it elsewhere. The tests themselves are the check: apart from the /Initial check moving into TestHost, their assertions are unchanged, so they should pass as before.